Calibrating blood pressure from the settings screen never gets past the measuring step. After the user enters a reference reading and taps Start, the band measures, but the dialog never shows the band's reading, and it never offers Try again when the band stops without one. The dialog should show the band's systolic/diastolic result, or offer a retry, so that calibration can be completed and sent to the band.

Right now `updateCalibrationRecord` only logs whatever string SetDeviceFunctionCommand hands it. `updateBioBpDataRecord` saves the reading through `DBUserBioBpRecord` and does nothing else. The calibration dialog probably watches shared-preference raw-data status flags to move between its states, but nothing sets them, so it waits until its own timeout. The band's "Start" and "Stop" markers and the arrival of a BP reading are exactly the events it needs. I'll have the delegate record them through `SharedPrefWrapper.setRawDataStatus`: BP_MEASURING_START on "Start", BP_GET_DATA once a BP record is saved, and BP_MEASURING_STOP on "Stop". Passing false as the second argument follows what I take the existing flag convention to be; how DFCalibration reads these flags still needs a look.

The tricky case is "Stop". According to the method's comment, a Stop counts as a failure only when it comes before a reading was stored. So I gate BP_MEASURING_STOP on `getRawDataStatus(BP_GET_DATA)`. I need to confirm that the getter returns true while no reading has been received and that the dialog resets these flags when it starts. Otherwise a normal Stop after a good reading would offer Try again by mistake. Tests should cover two paths. First, a simulated band measurement of 121/79 shows "Here121/79", and Done writes the G2A calibration bytes. Second, a band that stops without a reading shows Try again well within the 60 s wait.